The base fragment's null checks around the presenter and the loading animation read awkwardly: each one copies the field into a throwaway local first, named `t` or `animation`, before checking and using it. I'd like these spots to read plainly against the fields themselves, and the lazy base fragment kept consistent with it. Behaviour must not change.

Three places in `BaseFragment` go through a local copy: `onLoginSuccess` for the "rx_login_success" type, the retry `onClick`, and `onDestroyView`. Each copies `this.presenter` or `this.loadingAnimation` into a local, null-checks it, and calls `reload`, `detachView` or `cancel` on it. A single-letter `t` says nothing, and there are no other lines in these blocks for the copy to help. I'll check and call the fields directly.

The one real difference is that a local snapshot would survive the field being reassigned between the check and the call. These are lifecycle, click and login-event callbacks, which probably all run on the main thread, and I should confirm nothing nulls `presenter` or `loadingAnimation` from elsewhere in between. `BaseLazyFragment` has the same three blocks and gets the same edit. Tests should check that a retry click and a login-success event still call `reload`, that other `SuccessBean` types do not, that `onDestroyView` still detaches the presenter and cancels the animation, and that nothing throws when either field is null.